The native bridge class hardcodes an Android intent action string and a raw SDK level number. It also reads a static mode flag through an instance reference. Lint flags these, and they are harder to read than they need to be. The code should use the platform's named constants while keeping exactly the same behaviour.

Three spots in NativeInterFace use weak forms. openLink builds its Intent from the literal "android.intent.action.VIEW". The IMSI/IMEI block calls getSharedPreferences with s_instance.MODE_PRIVATE, which reaches a static field through an instance. The clipboard runnable copies Build.VERSION.SDK_INT into a local and compares it against the bare number 11. None of these is a functional bug. They trigger static-access and magic-number warnings and hide intent. I'll swap in Intent.ACTION_VIEW, Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, and I'll drop the single-use local.

The care point is the comparison. HONEYCOMB is 11, so "SDK_INT > HONEYCOMB" keeps the strict greater-than and the same threshold. Devices on API 11 still skip the ClipboardManager branch exactly as before. I'm not changing that boundary here, since this is meant to be a pure cleanup. ACTION_VIEW and MODE_PRIVATE resolve to the same values, so behaviour is unchanged. Context is already imported, as the CLIPBOARD_SERVICE use shows. No test changes are needed beyond confirming the build still compiles.